When a card's recharge page has a certificate problem, such as an expired certificate, the web page shows a warning dialog. Tapping "continue" on that dialog still loads the page as if nothing were wrong. Choosing continue should not load a page whose certificate failed. Both buttons should leave the page unloaded, and a test should guard this behaviour.

In Base4GWebActivity, the onReceivedSslError handling builds an AlertDialog titled "SSL Certificate Error". Its positive button, labelled with video_continue, calls handler.proceed(). Its negative button calls handler.cancel(). So a user who taps continue makes the WebView go ahead with the failed connection. The fix is to make the positive button call handler.cancel() as well. I keep the dialog, its title, its message and both buttons as they are, so the user still sees the warning, and only the outcome of continue changes. I could drop the dialog or stop overriding the error callback, but that changes the UI more than this task asks. The button label may now be misleading, and that probably needs a separate look.

The test lives in UserTest. WebViewShangWenActivity probably gets its WebViewClient from Base4GWebActivity. The test starts that activity through Robolectric with an "iccid" extra and takes the client from the shadow of the web_view WebView. It passes an SslErrorHandler subclass that records whether proceed() is called, along with an SSL_EXPIRED SslError that has a null certificate. It then clicks the positive button of the latest AlertDialog, idles the main looper so any posted work runs, and asserts that proceed was never called. This pins the continue path, which is the one that changes.